In the pairing waiting dialog, the button labelled for friend administration opens the subscription screen instead. Users who tap it land somewhere unexpected. The button should open the friend administration screen, matching its label. The backup-request behaviour on dismiss should stay as it is.

In the waiting dialog branch of PairingDialogRunnable, the navigation button gets a NavigationClickListener built with the activity and argument 0. The existing comment says this path ends up on the subscription screen with argument 2, while the button label names friend administration. That mismatch is the bug. The button should take the user to AAdministrateFriends. I'll replace the listener with a small lambda of type DialogInterface.OnClickListener that starts an Intent for AAdministrateFriends from the activity. I'm not changing NavigationClickListener itself, because other callers probably rely on its mapping from kind to screen. That needs a quick look before I assume it is safe to leave alone.

The dismiss path keeps its SdgOptionClickListener, built with phoneNumber, pairingCode and 1, so the BackupRequestTask is still queued. I also need the Intent and DialogInterface imports, and I'll update the class doc and the inline comment. A test should tap the navigation button and assert that the started intent targets AAdministrateFriends, and check that dismissing still sends the backup request.